In the auth setup test, the web-authorizer denial case builds its own throwaway anonymous setup listener that repeats what the test class's existing listener callbacks already record. Tidy this so the test class itself serves as the setup listener. All tests should report into the same `heard` trail, and the expected strings should stay as they are.

Right now AuthSetupTest implements the authorize, upgrade and logout listeners and records events by appending to `heard`. The web-authorizer denial test, though, gives `web.listener` an anonymous SetupActivity.SetupListener whose onSuccess, onCancel and onError each append to `heard` themselves. That duplicates the class's recording logic, so if a message format changes there are two places to keep in step. If the class implements SetupListener, the test can pass `this`. onCancel already exists on the class. The lines in view don't show an onError on the class, so I need to check that one is already there, probably satisfying another listener interface, and that it appends "error ", since the test waits on awaitHeard("error"). onSuccess is the new method, and I'll have it delegate to onAuthorized so success still reads "authorized " and that string has one source.

The risk is a signature clash. If another implemented interface already declares onSuccess, onCancel or onError with a different return type or different parameters, the class won't compile. That needs a look. Behaviour should stay the same: after a denied page load the test still waits for "error", and the loop that follows should see the same `heard` contents it saw before.